Deploying several versions of one policy in a single call fails when one of them is already deployed, for example redeploying v1 together with v2 while v1 is live. Such a call should succeed and leave exactly one deployed version of that policy.

When tempPH (the already-deployed handles) is non-null, the merge in both DirectJDBCPolicyManagerService and DatabasePolicyManagerService copies each requested handle and follows it with at most one deployed handle that has the same name, path and simple group. The array is sized as inDeployHandles.length plus tempPH.length. That size assumes each tempPH entry is used once. But one deployed handle can follow several requested versions of the same policy. With [v1, v2] requested and [v1] deployed, four entries are written into three slots, and the write runs past the end. When fewer partners match, the array keeps trailing nulls, which the code downstream probably does not expect.

I will size the array as twice the number of requested handles, since each input adds at most two entries. Then I will trim it to k. I will do this in both services so they stay the same, and update the sizing comments. The test should deploy v1, then deploy v1 and v2 together. It should check that findDeployedPolicyAndInfo for "s1" returns exactly one entry and that the entry's policy is "<b/>".